Activity-level objects in the verification flow are not shared per activity. Right now each injection can produce fresh copies of things like the screen navigator, the permissions requester and the flow renderer. The activity graph should hold one instance of each per GarsavexActivity, so state such as the current screen and permission listeners stays consistent. The activity subcomponent should also stop accepting null activities.

Today GarsavexActivitySubcomponent carries no scope annotation. It is a public interface, and both `inject(GarsavexActivity?)` and the factory's `create(NfcReaderActivity?)` take nullable arguments. Because nothing is scoped, Dagger builds a new ScreenNavigator, AndroidPermissions or NavigationManager wherever one is requested. Two consumers in the same activity would each get a different navigator, with separate screen runners and listener lists. The fix is to put a custom scope on the subcomponent and on the bindings that must live as long as the activity.

I'm annotating the subcomponent with `@ActivityScope`, which sits between SessionScope and ScreenScope. Dagger rejects scoped bindings inside an unscoped component, and the bindings annotated `@ActivityScope` would need to live in this subcomponent. So this annotation is required, not optional. The `@BindsInstance` of a nullable activity would let null into the graph, so both signatures become non-null. The interface becomes internal to match the internal modules and scope it uses.

The other scoped pieces follow from this. AndroidPermissions, ScreenNavigator and provideFlowRenderer get `@ActivityScope`. AuthenticationFlowSubcomponent gets `@SessionScope`. Its two Boolean instances now need `@Named` qualifiers, because they would otherwise collide as duplicate bindings.

A test should check two things. First, that one subcomponent returns the same ScreenNavigator and the same permissions requester on repeated injection. Second, that two separate subcomponents return distinct instances. Any module still listed in the subcomponent that binds scoped types probably needs a look.